The account-verification screen in the cancel-account flow gets its "current phone" label from a dimension utility, although that text comes from a string resource. String lookups should come from a helper named for resources in general, so the code reads correctly. The screen must look and behave exactly as before.

In CancelAccountDetailActivity the screen sets its title, reads the current phone from UserManager, and fills tv_current_phone by formatting R.string.current_phone with that number through DimenUtils.getString. The output is right, but a string formatter on a dimension class misleads anyone reading the code. I want the same call to go through a resource-wide helper, ResourceUtils.getString, with the same resource id and argument. I could call the Activity's own getString(resId, args) here instead. I'm keeping the project helper so this caller matches the others. Any other users of DimenUtils.getString probably need the same switch, and I still need to check whether DimenUtils keeps that method.

Nothing else here changes. The textChanges subscription bound to DESTROY stays as it is. A Robolectric test that drives the cancel-account flow should open this activity, request a code, confirm it, and end up logged out, with MainActivity started and the screen finishing. It could also assert the formatted phone label.